The home screen asks the app for settings and the auto-connect flag, but nothing real answers it. The home test has to fake both with an in-memory object. The home screen should read the settings the user actually stored and react when they change.

SettingsManager passes every call straight to SecureSettingsRepository through isEnabled, the settings flow and clearSettings. It is not a SettingsFeature, though, which is the interface the home view model needs. So the home wiring has no real implementation to bind, and HomeScreenTest binds an anonymous one that returns an empty flow and a local autoConnect flag. The simplest fix is to make SettingsManager implement SettingsFeature itself rather than write another adapter class. The home module can then bind a factory that builds it over SecureSettingsRepositoryImpl and SettingsRepositoryImpl. Feedback and connection statistics get real bindings in the same module, and the test's fakes for settings, UseCase and FeedbackSource go away.

load has nothing to do, because values are read from the database as they are observed. isAutoConnectEnabled is just isEnabled. The subtle part is settings(): getSettingsFlow probably emits the stored value first, and that is not a change. So I drop the first emission and map each later one to Setting.Changed. A test should pin down that no Changed arrives on subscribe, and that one arrives after the stored settings really change.